On the home page's thumbnail strip, a bottom ad whose sort value is larger than the number of articles, or two ads with the same sort value, leaves some thumbnail pages with no view at all. The strip should give every article position a page view, blank if nothing else fits, so swiping or instantiating pages never fails.

Right now adViews is filled by walking the ads and keying each view by its sort value. The pager adapter that follows then presumably looks up views by position from 0 to articles.size()-1. When two ads share a sort value, one overwrites the other and a key is left empty. When a sort value lands at or past the article count, its view sits at a key the pager never asks for, while a lower key stays empty. Either way instantiateItem can hit a missing entry. I don't want to rework how sort values map to slots. Instead, once the map is built, I fill every missing key in 0..size-1 with a plain ImageView. Then I trim the map through a TreeMap subMap(0, articles.size()), so that out-of-range entries are dropped and the keys again match the page count.

I still need to check that the adapter's getCount is based on articles.size() and not on adViews. A test should use a single type-4 ad with sort 5 against the three news articles, and assert that instantiateItem returns a View for positions 0 through 2. It should restore the ad list and column list in a finally block.